The adapters in app.graphql.adapters5 are built on an in-house core and JSON layer. They call methods with unclear names like B1, C0 and n, and they reach string and boolean handling through an Adapters holder object. We want these adapters, starting with LocalizedIdTitleAdapter for HomeFeedCardBase.PodcastCategory, to run on the Apollo Kotlin 3 API instead. That way they share one adapter and JSON contract with the rest of the generated code, and the reading and writing calls say what they do. Behaviour must not change.

Right now LocalizedIdTitleAdapter imports Adapter, Adapters and CustomScalarAdapters from app.graphql.core.CoreAdapters, and JsonReader and JsonWriter from app.graphql.json. fromJson loops on reader.B1(RESPONSE_NAMES). Index 0 fills id, index 1 fills localizedTitle, and anything else breaks the loop. Each value comes through Adapters.string. toJson writes each key with writer.C0 and then its value through Adapters.string, in RESPONSE_NAMES order. The names are unclear, but from how they are used B1 works like Apollo's selectName, C0 like name, and n (in sibling adapters) like rewind.

I'm switching the imports to com.apollographql.apollo3.api and its json package. B1 becomes selectName, C0 becomes name, and Adapters.string becomes the StringAdapter object. I'm doing a straight one-to-one mapping rather than wrapping the old core behind shims. Shims would leave the unclear names in place and keep two adapter contracts alive. The loop shape, the field order, the RESPONSE_NAMES list and the comments that explain the indexes all stay as they are.

The same migration has to reach the sibling adapters in the package. IdUnicodeAdapter gets the same string swap. TrendingFlagAdapter needs BooleanAdapter. NodeAdapter and CommentAdapter3 replace n with rewind and update the comments that mention C0. Any other file that still imports the old CoreAdapters needs checking too. A test should round-trip a PodcastCategory: the key order written out must be id then localizedTitle, and reading back must give the same values. It should also cover an unknown key, so we know the loop still stops the way it did before.